When analog or digital input channels become available only after the web app panel is set up, the popup menu never offers the "load from analog/digital database" entries. Worse, the menu items can end up without an action. Items for channels that appear later should show up and work the first time the popup opens after those channels exist.

Today the popup re-queries channelProvider.getAnalogChannels and getDigitalInChannels on every click. If a list is non-empty, it calls getAction().isEnabled() on the panel's analog or digital menu item and adds the item. The comment above that code admits the action is registered only earlier, at setup. It also says a channel that appears later gets no action and no item. If the list was empty at setup but filled later, getAction() probably returns null, and the isEnabled call would fail instead of just leaving the item out.

The least invasive fix is lazy registration at the point of use. Before reading the action, I check whether it is null, and if so I call addLoadFromAnalogInDataBaseItemEvent or addLoadFromDigitalInDataBaseItemEvent with the same provider and configuration. The alternative is to register actions unconditionally at setup, but those methods probably expect channels to exist, so I'd rather not. The null check also keeps repeated clicks from registering the action twice. I'll update the comment. A test should start with empty channel lists, add channels, open the popup twice, and confirm the item appears, is enabled from its action, and the action is set only once.